The GLI layout test in LayoutExameTest only seeds the method-specific layout row in examelayoutmetodo. It does not prepare the parent collection-material and layout records that the exam setup depends on. The test should build a complete, consistent GLI configuration on its own, so it runs reliably whatever data the local database already holds.

Right now the test deletes the examelayoutmetodo row for filial 1 and exam 'GLI', then inserts a new one with the generated layout XML for material 1, layout 1, method 1, ages 0 to 150. It leaves examematcoleta and examelayout as they are. The method layout probably only resolves, or only satisfies its references, when matching rows exist in those tables: a material/method link with emc_default true, and a base layout marked ela_padrao. If those rows are missing or differ, the test depends on whatever the shared local database happens to hold.

I'll extend the same BancoLocal.executar call. Deleting first matters, and the order of deletes should be child before parent: examelayoutmetodo, then examelayout, then examematcoleta. The inserts go parent first: examematcoleta with mco_codigo 1 and met_codigo 1 as default, then examelayout using the same age range and 'A' types, then the method row. I'm reseeding inside the test rather than relying on fixture data because that keeps each run isolated. The existing assertions should then exercise the layout against known data.